The analytics page-trail code still uses the old preference helper from the common library, while the rest of the app has moved to the new preference store. It should use the same store so that it builds and its daily launch counter keeps working.

The PageTrail constructor reads the launch counter under "s_k_s_t" with a default of 0. It writes the value back incremented and uses the old value as sequenceId. It does this through SharedPrefs, imported from com.jaltabex.common.storage. The application class and AccountManager now use PreferenceStore from com.jaltabex.common.prefs. That includes checkNewDay, which resets "s_k_s_t" to 0 when the day changes. I am switching the import and both constructions to PreferenceStore and leaving the key and the arithmetic exactly as they are. I am not keeping a shim under the old package, because then two wrappers would touch the same keys.

The counter only works if PreferenceStore reads and writes the same underlying preference file that checkNewDay resets. I still need to confirm that, and also check that it has getInt and putInt, since checkNewDay writes with put. A test should show that after a day change the first PageTrail gets sequenceId "0" and the next one gets "1".